The screen classes and ScreenManager keep their reference to the shared GameView under the name "midlet". That name is misleading, because the object is a GameView and not a MIDlet. Contributors have to translate it in their heads every time they read screen code. Every screen and the manager should refer to the view by a name that matches what it is. Behaviour must not change.

At present ScreenManager stores the GameView in a field named midlet and takes it through a constructor parameter of the same name. It passes that reference on to MainMenu, Match3Game, HelpScreen, HighScoreScreen, SplashScreen, TransitionScreen, ModeScreen and GameSaveScreen. The screens do the same: their constructors take "GameView midlet" and call super with it, and their paint and update code calls midlet.setButtonLabels, midlet.setScreen, midlet.getWidth and similar methods. A doc comment in HelpScreen even says "provided MIDlet". The name is simply out of date relative to the type. I'm renaming it to view everywhere rather than introducing an alias or wrapper, because a plain rename keeps the code as it is and removes the mismatch.

The field that subclasses actually read comes from BaseScreen. That means BaseScreen's field and constructor parameter must be renamed too, or the subclasses won't compile. The same goes for other subclasses such as PlayScreen, MainMenu, Match3Game and GameSaveScreen. Any other code that reaches the field by name, like TextPager callers, still needs a check. There is no logic change, so the test that matters is a clean build plus a quick run through the screen transitions.